The callback that loads the user's shared trips (published rides and reservations) is written against unclear internal names for its state holders, the network call and the response. Its sibling callbacks are moving to the standard Compose state and Retrofit call/response types. This one should match, so that MisViajesLoadCallback can keep constructing it with the same three states. The callback must behave exactly as it does now. The point is readability and consistent types across the UI callbacks, so future maintainers can follow what each check means.

Today MisViajesCallback holds three n1.w0_2 fields: loading, published trips and reservations. Its failure handler K only sets loading to false. Its success handler v reads the body from response.b and clears loading. It writes the two lists only when response.a.f() is true, the body is non-null and getSuccess() is true. A null list in the body becomes kb.r_2.K, so both states always receive a non-null list. The names are unclear, but the usage says what they are: settable state holders, a call object, and a response with a body and a success check.

I'm retyping the three fields and the constructor to MutableState. The handler parameters become retrofit2 Call and Response. The body is read with body(), and the success check becomes raw().isSuccessful(). That mirrors the sibling callbacks: PhotoStatusCallback, WalletBalanceCallback, StatsRequestCallback and OtpSendCallback. MisViajesLoadCallback now passes MutableState values into this constructor, so the signature has to match. I'm keeping the class on ce.f_2 like the siblings. Whether that interface's K and v signatures line up with Call and Response still needs a look. I'm not touching the null-to-kb.r_2.K fallback or the order of writes, because the goal is identical behaviour. The two local variables that hold the list states just change their declared type.

A test should pin the current behaviour. A failure clears loading and leaves both lists untouched. A non-successful HTTP response clears loading but keeps both lists. A null body or success false does the same. A successful response with a null publicados or reservas list stores the fallback list rather than null, and both states may then hold the same instance. Loading must end false in every path through v and K. The comments that still mention f() are probably worth rewording to refer to the HTTP success check.